When the job site list is opened from the order form's logistics step, choosing a site leaves the user stuck on the list. This happens whenever the navigation graph has no route onward to the address step. Picking a site should return the user to the step that opened the list, so they can carry on filling in the order.

Today `showNextStep` checks whether the current destination holds `action_jobSiteChooserFragment_to_addressChooserFragment`. If it does, it navigates there. If it doesn't, it does nothing, so the chooser stays on screen after a pick. The logistics presenter opens the chooser by destination id, `jobSiteChooserFragment`, and it observes the selected site itself, applying it to its model. That means the list only has to get out of the way. I'm keeping the address route for graphs that define it. For the fallback I'm using `popBackStack()`, which returns to whichever step opened the list, rather than adding a hard-coded action back to the logistics step. I'm also updating the doc comment to say this.

One edge case: if the chooser is the graph's start destination, popping may leave nothing to show. That probably needs a look. A test should check two things: choosing a site without the address action returns to the logistics step with that site applied, and the address action is still followed when it exists.